The threading wrappers in FeedbackActivity_ for addPicMsg, addMsg, remove and uploadPic use parameter names and comments that describe the wrong things. Names like url, second, msg, time, position and filePath suggest a URL plus a seconds value, a timestamp, or a list index. The values actually passed are a picture, message content and a feedback id. The comment on remove is the most misleading: it says the argument is a list position, so a reader could reason wrongly about items shifting. The names and comments should say what the values really are, and behaviour must not change.

Each of these four overrides wraps the call to the base class. addPicMsg posts it to the UI thread through UiThreadExecutor. addMsg, remove and uploadPic run it on BackgroundExecutor and pass anything thrown to the default uncaught exception handler. The arguments are captured as finals and passed on by position. So the parameter names have no effect at runtime, but they are what a reader relies on. Right now they suggest the wrong types of data: url/second, msg/time/second, filePath/time.

The worst case is remove. Its comment says the int is a position captured at call time that "refers to the list as it stood at the call". If the base class treats the value as the feedback's server id, which is how I read the callers, that comment would send someone off to guard against index drift that cannot happen. It would also hide the real rule: the id stays stable no matter how the list changes before the background task runs. I want to check that reading against FeedbackActivity itself before I commit the new wording. I will rewrite the comment to say the id is the server id and is used later on a background thread.

I am keeping the change limited to renaming parameters and editing comments in these wrappers. Changing the base class signatures is not an option, because the wrappers exist to mirror the base class. Changing the threading is also out, because that is not what is wrong. The new names are content, pic, picPath and id, and they should match the meaning the base methods give their own parameters. The forwarding order has to stay exactly as it is: content, pic, id for addMsg and pic, id for addPicMsg. The types stay the same, so no caller needs to change. The comments on addMsg and uploadPic keep their point about the method returning before the work happens. Only the names they refer to change.

Since behaviour should be identical, a test should confirm that. Each wrapper should pass its arguments to the base method unchanged and in the same order, addPicMsg should still run on the UI thread, and the other three should still run in the background. For remove, a useful check is to change the list between the call and the point where the task runs. The item with the given id should still be the one removed.